The playlist player header model does not build against the real Epoxy, ButterKnife and observer APIs. It calls methods with unclear one-letter names, emits through an `emit` method, and overrides a bridging `h(Object)`. Its `@BindView` fields name no view ids, so the title and read-article views cannot be bound. The header should compile and bind its views. Clicks and bind tracking should reach the observers, as they do in the other Epoxy models.

Right now `PlaylistPlayerModel` extends a raw `EpoxyModelWithHolder`. Its `bind(Holder)` calls `super.I(holder)`, and an overriding `h(Object)` casts and forwards to it. What `I` and `h` are meant to be is unclear. The base holder and `UrlObserver` are imported from the `app.epoxy` and `app.events` packages, and both observers are driven through `emit`. The two `@BindView` annotations on `title` and `readArticle` carry no id, so ButterKnife has nothing to look up. I'll make the class generic over `PlaylistPlayerModel.Holder`. Then `bind(Holder)` overrides the library's `bind` directly, the cast-and-forward override goes away, and the super call becomes `super.bind(holder)`. Observers switch to `onNext`, and the imports move to the `viewholder` and `reactive` packages the sibling models are moving to. The fields get `R.id.playlist_player_title` and `R.id.playlist_player_read_article`, and those ids still need checking against the layout.

The rest of `bind` keeps its order. The tracker still fires before `holder.item` is reassigned. `onReadArticleClick` still reads `holder.item.link` rather than the model's field. The same migration applies to `ProgramLandingModel` and `PlaylistItemModel`; the switch models keep a raw `EpoxyModelWithHolder` and a `bind(Object)` override. A test should check that both views bind by id, that a read-article click sends a `ShareContent` for the holder's item link to `navigator`, and that `tracker` receives the holder on each bind.